The pick page's view interface and its presenter refer to the home header's parts by meaningless positional names: index top views one to six, index linear layouts A, B and C, an index relative layout, "title find" and "title picked" text views, and an "index flag". Nobody can tell which banner background, fixed menu, snap line or float-counter piece each one is. The accessors should be renamed to say what each view actually is, with the page behaving exactly as it does now.

HomePickPresenter builds a FloatCounter from getIndexRelativeLayout, getIndexLinearLayoutB, getIndexTitleFind, getIndexTitlePicked and getIndexLinearLayoutC. showHeaderScrolled toggles getIndexTopViewOne through Six together with getPickBacView between GONE and VISIBLE. startTimer shows getIndexLinearLayoutA when IndexHomeNewFragment.categoryOpened is false, and calls floatCounter.show only while isIndexFlagSet is false. The names say nothing, and the class doc of HomePickView has to list them as "top views one to six" to explain them.

I am renaming the HomePickView methods after their roles. The float counter parts become getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. The header parts become getAllBacBanner, getAllBacNor, getPickFixationBase1 and Base2, and getLineSnapTop and Bottom. The float ad becomes getDragFloatViewAd, and the flag becomes isCategoryOpened, since it gates the counter the same way categoryOpened gates the ad. I prefer this to only adding comments beside the old names, because callers read the names and not the comments.

Order and mapping matter most. Each new accessor must sit in the argument slot and the visibility call its old one held. View one maps to the banner background and three to the first fixed base, both on top. View two maps to the normal background, four to the second base, and five and six to the snap lines, all below. The FloatCounter argument order stays as it is. Whatever implements HomePickView, probably the home fragment, needs the same renames, and that still needs a look. The interface doc shortens to describe the roles. A test should confirm that the scrolled and unscrolled visibilities match the old ones per view, and that the counter stays hidden while the category popup is open.